The vault sync test only checks that an entry deleted for good disappears from the server, by comparing the local entries with a fresh pull. What it never checks is the more common case: an entry moved to the recycle bin. Server storage is organised by folder, so after the move the sync has to remove the entry's file from its old folder, not just write a new one. Otherwise a stale copy stays behind. The test should cover that the old file is actually gone from the server, and the header comment should say so.

Right now the test clicks "Shop" twice. The first time it moves the entry to the recycle bin (`browse_trash_move`), the second time it deletes it for good (`browse_trash_delete`). Between the two it waits until `recycleBinGroupId` is set. It then waits for a single entry to be left, calls `vm.sync()`, waits for `pendingOps` to empty, and compares the view model's entries with `pull(server).entries`. That proves permanent deletion reaches the server. It proves nothing about the move itself. A pull that rebuilds entries keyed by uuid could quietly absorb a leftover file in the old folder, so an entry-level comparison is the wrong probe for this.

I'll drop the permanent delete and assert on the server directly. Before the move I look up Shop's `Credential` in `local.entries` by its Title field. I then build its old path from the `groupUuid` and `uuid` it holds at that point, as "/secrets/<group>/<uuid>.ics". After moving it to the bin, I wait for two things: the current vault's copy of that uuid has a different `groupUuid`, and the offline cache has no pending ops. That pairing means the move happened and its push has drained. Finally a `Client` with alice's credentials against `server.url()` fetches the old path, and the test expects an `HttpStatusException` with status 404.

A few edge cases. The await compares the captured `shop.groupUuid` with the live vault, so it relies on the entry in `local` not being changed in place by the move. I believe `local` is a separate snapshot, but that needs confirming, or the condition could never come true. I no longer call `vm.sync()` explicitly. Waiting on the pending ops to empty assumes the move's push runs on its own. That is probably true given how edits are queued, but I should check, or keep an explicit sync before waiting. A 404 is the precise signal I want. Any other status or a successful fetch must fail the test.

For imports, I need `assertThrows`. `Client`, `Auth` and `HttpStatusException` are probably already available in this test's package, but I should check. The header comment gets rewritten to describe the recycle-bin case instead of deletion for good.